MovieInfoResponseListener depends on a `volley.Response` package and a raw, untyped `Response.Listener`. The other response callbacks are being moved to the standard Volley listener interface typed for String bodies. This listener should follow, so that movie info replies reach the detail screen through the same typed callback contract.

Today MovieInfoResponseListener imports `volley.Response` and implements the raw `Response.Listener`, so `onResponse` takes an `Object` and casts it to String before logging and parsing the JSON into intent extras. The sibling callbacks (HomeResponseListener, TvSeriesLoadListener, ExoInfoCallback and others) are moving off their old listener interfaces onto `com.android.volley.Response.Listener<String>` with `onResponse(String)`. This listener should use the same package and generic form so that requests expecting a typed String listener accept it and the raw-type use goes away.

The fix is small. I switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and narrow the parameter to String. I can keep the existing `(String) response` cast and the parsing body for now. Whoever constructs this listener probably passes it to a StringRequest-style call, and that call site still needs a look so its request type matches `Listener<String>`. A test should feed a JSON string into `onResponse` and check the detail intent's extras.